Several identifiers in the game code are misspelled. These include the tree hit-bit constant in the stage manager, the static count of presents the player is carrying, the method that draws front-layer objects, the mini snowball animation counter, a local flag in the snowman's ground-shrink logic, and the drag-tracking fields on the character-change screen. The misspellings make the code harder to search and read. Tests also have to repeat them when they set or check the carried-present count. I want them spelled correctly everywhere they are declared or used, with no change at all to gameplay, scoring, drawing or the behaviour the tests check.

Inside the stage manager there are three misspelled names. The tree hit bit is `TREE_ACESS`, value `1 << 8`, and it is OR-ed into `HitData` when the chip is `TREE`. It is then tested in two places: the tree-damage branch and the empty `case TREE` in the switch. The carried-present counter lives on `CGameScreen` as `HaveingPresents`. The stage manager reads and writes it in three places: the rock branch (which copies it into `CSnowMan.DrawPresent`, clamps that at 10, then zeroes the counter), the present pickup (`+= HitCount[PRESENT]`), and `SendToHouseInit`. The front-object draw method is `DrawFlontObject`.

Nothing here is a logic bug. It is only naming, so the fix is a plain rename to `TREE_ACCESS`, `HavingPresents` and `DrawFrontObject`. I will not keep the old names as aliases or add deprecated forwarders. A second constant with the same bit value, or a duplicate static field, would put two sources of truth in the code. That is worst for the present counter: a test or UI that wrote one field while the game read the other would silently disagree. All of these are members used inside the project, so renaming every reference together is the clean option.

The rename has to happen in the same pass in every file that refers to these names. `CGameScreen` declares `HaveingPresents`, resets it on init, sets it to 1 in two places where the opening movie ends or is skipped, and formats it into `StrPresents`. It also calls `stageManager.DrawFlontObject()`. While I am in that file I will fix `MiniSnowBallAniamtion`, which is the counter bumped every 18 frames and wrapped modulo 4 to pick the sprite cell. In `CSnowMan`, the local `MinimunCheck` in the ground-shrink block becomes `MinimumCheck`. In `CCharaChangeScreen`, `TapingFlag` becomes `TappingFlag` and `MoveMentX` becomes `MovementX`. `TappingFlag` is static, so I will search for any outside reader before renaming it. The test class writes and asserts on `HaveingPresents` directly, so it has to change too, or it will not compile.

The edge cases are about making sure nothing slips through, not about behaviour. Every bitmask test compares `(HitData & X) == X`, and both sides must use the new constant, or the check changes meaning. The rock branch must still clamp only `DrawPresent` at 10 while zeroing the full count. `SendToHouseInit` must still do nothing when the count is 0. When it is positive, it must still add the count to `ThisTime_GivePresentCounter`, copy it into `FeverAddRatePresents`, and reset it to 0. After the edits I will grep the whole project for the old spellings, including strings, comments and any reflection-style lookups, to be sure none remain.

I will leave the Japanese comments and all other names untouched. This pass is limited to the misspellings listed above, and widening it would make the review harder.

For tests, the existing ones already describe the behaviour I must keep. The opening movie and the skip tap each leave exactly one present held. Picking up presents raises the count to 2 and then 4. A rock hit with 3 held drops the count to 0 and the scale by 0.76. The `deliver` helper moves the held count into `ThisTime_GivePresentCounter`. Once these tests are updated to the new field name, their unchanged assertions pin the rename as behaviour-neutral. A clean compile across the project confirms that no reference to an old name is left.